When this live-streaming activity gets a new intent with a different room number, it moves on to load the new room. It never leaves the room it is already in. The old room's session stays joined while the new one starts. Switching rooms should leave the current room cleanly before joining the next one.

Right now onNewIntent reads the "roomnumber" extra. If that extra is empty, nothing changes. Otherwise it calls setIntent, updates the cached this.intent field, and calls getShangData to load the new room. Nothing tears down the current cast first, so the previous room's connection probably stays alive next to the new one. That likely duplicates audio/video or leaks the session. The class already has leaveCast, so I'll call it inside the non-empty branch, before setIntent and getShangData.

Keeping the call inside that branch matters. An intent with no room number must leave the current room and intent alone, as the doc comment says, so I'll update that comment to mention leaving first. I still need to check that leaveCast is safe to call when no cast is active, and that getShangData re-joins from a clean state. A test should send a second intent with a new room number and check that the old room is left before the new one joins. It should also check that an intent with an empty number leaves the current session untouched.